The medal-wall "already earned" view holder binding, FzHasbeenMedalVhBindingImpl, does not work with the data binding framework. Its overrides carry single-letter names (d, a) in place of the methods the framework calls: pending-binding checks, field-change callbacks and executing bindings. It also does not accept variables by id. As a result, generic binding code cannot set the user medal or loader options, and cannot refresh the views. The binding should behave like a standard generated data binding class.

Right now the class overrides methods named d(), a(int, Object, int) and a(). By their bodies they are clearly hasPendingBindings (checks mDirtyFlags under a lock), onFieldChange (always returns false), and executeBindings (computes the time-limit text visibility, which defaults to VISIBLE). The framework dispatches to hasPendingBindings, onFieldChange and executeBindings by those names. So unless the base class maps the short names, those calls never reach this logic. That still needs a look against the base class, but the sibling bindings are being renamed the same way. I rename the three methods rather than adding forwarding wrappers, so each behaviour has one entry point.

There is also no setVariable override. Adapters or include-tags that bind through BR ids would have nothing handling loaderOptions or userMedal. I add one that compares variableId against BR.loaderOptions and BR.userMedal and delegates to the existing typed setters. It returns false for any other id, following the if/else shape used in the other bindings. I want the casts explicit, to LoaderOptions and FZMedalWallBean.UserMedalsBean, so a wrong type fails loudly. The Robust PatchProxy guards in the existing setters stay as they are. A test should set each variable through setVariable and confirm that hasPendingBindings becomes true. It should check that an unknown id returns false, and that executeBindings hides the limit text only for a medal that is not time-limited.